The firmware support classes all pass the same boolean through to their platform-tools constructors, but each one names it differently: highLatency in the Salamander standard support, and isMux, useCache, phasedArrayEnabled or pIsTFMUsed elsewhere. These names suggest different meanings for one parameter, which misleads anyone who configures or reads these classes. The parameter should carry one consistent name that says what it actually controls, emulation mode, across every support class and its documentation. Behaviour must not change.

In SalamanderFirmwareStandardSupport, the public constructor takes a trailing boolean called highLatency. It forwards it to the static createPlatformTools, which passes it as the first argument to GekkoGenericFwStandardPlatformTools, together with the PA channel counts from IPlatformProperties. MantisFwStandardSupport passes its boolean as that same first argument to the same class, but calls it phasedArrayEnabled. The TFM and ATFM supports do the same thing under the names isMux, pIsTFMUsed and useCache. One constructor slot has picked up several unrelated names. At least some of them must be wrong, and together they hide what the flag really does.

I want a pure rename to emulationMode in SalamanderFirmwareStandardSupport, in both the static factory and the public constructor. The sibling support classes get the same rename, and so do the GekkoNormalFwTFMSupport javadoc @param tags. I am not adding a wrapper type or a second overload. In Java, parameter names are not part of the signature, so existing callers still compile and nothing changes at runtime. The private constructor and createFwProperties stay as they are.

I should also probably check that the platform-tools classes themselves (GekkoGenericFwStandardPlatformTools and the TFM/ATFM variants) use the same name for their first constructor parameter and field. I should check call sites with comments or local variables that still describe the flag as latency, mux or cache. No new test is needed for a rename. The existing construction tests should still pass, and a compile of all callers confirms nothing depends on the old names.